Some helpers in the Swing panels and the validation code have names that say nothing about what they do. The routines that refresh widgets from the patio options and from the lumber prices are called `do_it`. The validator keeps the last accepted post count in a field called `laSauce`. A reader has to open each body to learn that one runs an update with the widget's listeners detached, and that the other remembers the previous post count. I want these renamed so that their purpose is clear where they are used. Behaviour must stay exactly the same.

In the what-you-see panel, `setUIValues` fills each combo box and formatted text field through `do_it`. There are two overloads. The `JComboBox<String>` one removes every `ActionListener`, runs the `Runnable`, and puts the same listeners back in their original order in a `finally` block. The `JTextField` one does the same with every `PropertyChangeListener` on the field, not only the "value" listener. Because of this, refilling the widgets from `update` on `PATIO_CHANGE`, `INIT` or `LOAD_STATE` does not loop back into `valueChangedHandler`. `CashPanel` has a third static `do_it` for `JSpinner` that detaches property change listeners around the price refresh. `ValidationTextfield` keeps a static int, `laSauce`, that starts at `ValeursParDefaut.NOMBREPOTEAUX`. It checks the 2-to-32 range only when the incoming count differs from that value, and afterwards stores the count that was kept.

Nothing is broken here. The problem is that the names hide the intent. `do_it` reads like a placeholder. At each call site it looks as if the lambda is simply run, so the most important fact, that listeners are suppressed, is invisible. `laSauce` gives no hint that it is the memory of the last post count. Both names slow down anyone trying to understand why a refresh does not fire handlers, or why an unchanged post count is not checked again.

I will rename the three helpers to `withoutListeners`, which says at the call site what happens around the action. For the field I will use `dernierNombrePoteaux`, keeping the French naming used in the rest of the validator. The code suggests other options. I could move the panel helpers into one shared utility. I could also replace listener removal with a boolean "refreshing" guard that the handlers check. Both would change behaviour or structure: a guard would require touching every handler, and merging classes widens the change. The goal is readability, so a pure rename keeps the risk close to zero. Overload resolution stays the same, because the parameter types stay the same. The `CashPanel` version lives in its own class, so sharing the name is harmless.

The helpers are `public static`, so other callers may exist outside these files. I need to search the project for every `do_it` reference and update each one, or the build will break. The comments have to follow as well. The note in `update` that says `setUIValues` "goes through do_it" must name the new helper. The comment in `ValidationTextfield` describing what `laSauce` stores must name the new field. The Javadoc on the helpers already describes the removal and the `finally` restore, and that text stays accurate.

There are few edge cases, because no logic changes. Listeners added while the action runs are still not removed afterwards. Listeners are still restored in their original order, even when the action throws. The post-count check still compares against the previous value with `!=`, resets to the default when the count is below 2 or above 32, and shows the same dialog message. I will be careful not to let the rename pull in any logic change in these spots.

Existing tests should pass unchanged, apart from any that call `do_it` by name. Those need the new name. Worth pinning down are the behaviours the rename must not disturb. Calling the helper on a combo box or text field must not invoke its listeners during the action, and afterwards the same listeners must be present in the same order. The spinner variant must behave the same way. In the validator, an out-of-range post count must trigger the reset once. Repeating the same valid count must skip the range check.